When a recharge fails before any response comes back, for example because the amount is not a whole number or the call throws, the recharge screen never shows a result: the tips keep cycling and the user gets no failure message. Any exception should instead end in a normal failure result with its default text.

Today recharge() parses the money value with Integer.parseInt, multiplies it by 100 and asks the engine for a ChargeResp. Any exception, such as "12.5" failing to parse, is swallowed and cr stays null. onPostExecute only copies result.result and result.desc into the activity when result is not null, so on null nothing is scheduled and the waiting tips spin forever. I could add an else branch in onPostExecute that sets a failure status and message by hand. But ChargeResp probably already produces a default failure code and text when it has nothing to parse. So in the catch I build new ChargeResp(null) and let the existing non-null path show it. The null check can stay as a guard, and the comments need updating to match.

I still need to confirm that the ChargeResp constructor accepts null without throwing and really sets a failure result and desc. A test should feed a non-integer money value and check that resultStatus and resultMessage get the failure values and that the result screen appears.